The button colour styles in app.ui.button (LinkColors, LinkOnColorColors, LinkDangerColors, TertiaryColors) are written against unclear composer names: a cast to ComposerImpl, calls such as b0, j and q(false), and a composition-local type called q3_2. Nobody can tell from reading them what they do, and they tie the styles to an implementation class rather than the Composer interface. They should read like ordinary Compose code on the public runtime API. Each style must keep giving the same icon tones, transparent backgrounds and group keys.

Today provideContent in LinkOnColorColors casts its Composer to ComposerImpl and opens a group with b0(693972626). It reads ButtonColorsLocal.localThemeColors twice through j, once for icon.onColor and once for icon.disabled, and closes with q(false). It passes ColorValue.TRANSPARENT in both background slots of ButtonDefaults.buttonColors. The open and close calls act as a replace group, and j acts as reading a composition local. So I map them to startReplaceGroup, consume and endReplaceGroup on plain Composer, and type the local as ProvidableCompositionLocal. The group key stays the same number, so composition identity does not change. The cast to Composer is now redundant but harmless. PaddingValues comes from androidx.compose.foundation.layout.

The same rewrite goes into LinkColors, LinkDangerColors and TertiaryColors, each with its own key and icon tone. The agreementdetails screen also drops its imports of the old composer names. Every start needs exactly one matching end, including on paths that return early, or the slot table gets out of step.

The background value needs a careful look. The local l becomes a Function2 taken from ComposeUiNode.Companion.getSetCompositeKeyHash() instead of the long TRANSPARENT constant. The comments still say the background slots are transparent. I still need to check that buttonColors takes this value in those slots and that the enabled and disabled backgrounds really stay transparent.

A test for each style should pin down four things: the enabled icon tone (accent, onColor, danger or tertiary), icon.disabled as the disabled tone, transparent backgrounds in both states, and balanced groups.